The member use case is hard to read and maintain because its RxJava stream types and schedulers go by opaque short names: results are typed as u_2 and threading is set with a bare call to l(a_2.c). Nobody can tell from the source which thread the account-status check or beginner registration runs on. Rewrite it with the standard RxJava names so the threading is obvious, matching the other use cases and the account API, with no change in behaviour.

Right now checkAccountStatus and registerBeginnerAccount in MemberUseCase take the repository stream, call l(a_2.c) on it, and pass the result to MainThreadObserver.observeOnMainThread along with a description string. Both are typed u_2, imported from lt, and the scheduler holder comes from ju. The KDoc even says the stream is "built with a_2.c", which tells a reader nothing. The other use cases in this pass use the same names: ju.a_2.c becomes Schedulers.io(), l on a u_2 becomes subscribeOn, and lt.u_2 becomes io.reactivex.Single. I want this file to use those names too, so the return types become Single, the call becomes subscribeOn(Schedulers.io()), and the KDoc names the io scheduler. The repository calls, needAll defaulting to false and staying nullable, and the hand-off to observeOnMainThread with the same description strings all stay as they are. I could wrap the threading in a local helper, but the other use cases spell the calls out inline, so I'll do the same.

Everything this depends on has to agree on Single: MemberRepository's return types, MainThreadObserver.observeOnMainThread's parameter and return types, and any callers that still name u_2. Those still need a look. A test should check that both methods return a Single whose upstream subscription runs on the io scheduler (overridable via RxJavaPlugins), and that a null needAll reaches the repository unchanged.